In the request handlers, local variable names don't match what they hold. RemoveCardRequest calls the whole removed-cards container `removedCard`, as if it were a single card. Rename these locals so each name describes its value and the cache handlers read alike. Behaviour must not change.

In RemoveCardRequest, the success branch fetches the cached removed cards with DataCache.getRemovedCards() and stores them in a variable named `removedCard`. Inside the loop, each entry is an `insertCardInfo`. The singular name suggests a single card, when it is really the CusCardInfo wrapper around the list. ReuseCardRequest uses `cardInfo` for the same cached object. I'm renaming it to `removedCards` in both places so the two handlers match, and I'm doing a similar cleanup in the neighbouring request classes.

This is a rename only. The ID comparison, the removal followed by `break`, and the setList and saveRemovedCards calls all stay the same. I'm not restructuring the loop, because removing and then breaking straight away already avoids the skip problem.

There's no new behaviour to test. Existing coverage probably only needs to confirm that a matching card is still removed from the cache and the rest are kept.